The HK protocol structs such as UserRewardData, UserActivityDetail, CouponSettingQueryData and ActivitySettingData serialize through stream types and methods with opaque names: b_2 and c, with calls like a(...), b() and c(). Reading or reviewing readFrom and writeTo means guessing which call opens a struct, which reads a string, and which writes one. The struct classes should use the readable, named JCE stream API so the serialization code is easy to follow and maintain. Tags, field order and null handling on the wire must not change.

UserRewardData's readFrom takes a b_2 and calls input.b() first. It then calls input.a(tag, false) for each string field, using tags 0 through 19 and then 21 through 26, and ends by assigning input.a() to _jce_double_precision_. writeTo takes a c and calls output.a(_jce_double_precision_) first. It then calls output.a(value, tag) for each field that is not null, using the same tag numbering, and finishes with output.c(). The logic is correct, but the names carry no meaning. The same a is overloaded to read a string, to end a read, to begin a write and to write a string, and only the argument shapes tell them apart.

The fix is to move this class, and its siblings in the package, onto JceInputStream and JceOutputStream. On those types the calls are beginStruct, readString(tag, required), endStruct, beginStruct(flag), write(value, tag) and endStruct. Each old call maps one to one onto a named call. The input b() becomes beginStruct(). The input a(tag, false) becomes readString(tag, false). The trailing input a() becomes endStruct(), and its return value still goes into _jce_double_precision_. On output, a(flag) becomes beginStruct(flag), a(value, tag) becomes write(value, tag), and c() becomes endStruct(). I could keep the old types and only add comments, but that leaves every overload of a ambiguous at each call site. Renaming at the call sites is also a purely mechanical change, so nothing on the wire can shift.

I have to keep the semantics exact. Tag 20 stays unused in both directions, and valid_begin_time keeps tag 21. The existing comments already state that rule, and they stay. The required flag stays false on every read. The null guards in writeTo stay as they are, so a null field still leaves its tag out and an all-null instance still writes no fields. The ordering also stays: the precision flag is the first thing written and the last thing assigned on read.

Before I rely on them, I need to confirm that JceInputStream and JceOutputStream in the jce package really expose these methods with these signatures. In particular, readString(int, boolean) must return String, endStruct() must return whatever type _jce_double_precision_ holds, and write(String, int) must exist. JceStruct's abstract readFrom and writeTo probably have to be declared in terms of the new types too, or the @Override annotations will fail to compile. That base class and every other caller of b_2 and c in the project still need a look. UserActivityDetail, CouponSettingQueryData and ActivitySettingData get the same treatment in their imports, signatures and call sites, and the remaining structs that use the old types should move together so nothing is left half-converted.

One edge case is that the old a overloads may have behaved subtly differently from readString or write, for example in how they treat null or empty strings. I should check that each new method delegates to the same underlying behaviour rather than assume it. The field initialisers are not passed into reads, and each field simply takes what the call returns, so the handling of a missing tag depends entirely on readString. That also needs verifying.

A test should round-trip a fully populated UserRewardData through writeTo and readFrom and assert that every field comes back equal, including valid_begin_time at tag 21. Ideally it should also compare the encoded bytes against bytes produced before the rename, to prove the wire format is identical. A second case should serialize an instance with some fields null and confirm those tags are absent while the others keep their numbers. A third should serialize an all-null instance and confirm it writes no fields.